OnPayTransactionView's members injector declares that it implements Dagger's MembersInjector, but it cannot inject a view on its own. A component has no way to obtain it or call it for a whole instance. It should be constructible from providers for the presenter and the error-handling ChainFactory, and it should fill both of the view's fields in one call. The presenter must stay lazily obtainable by the view.

Today the class appears to hold only static setters. The call sites point to injectPresenter and injectErrorHandler, which still need a look. There are no provider fields, no constructor, no create factory and no injectMembers, so the MembersInjector contract is not met. Sibling injectors such as SendEmailFragmentInjector and AllTransactionsViewMembersInjector are getting the same shape, so I'm following that pattern rather than having callers invoke the static setters by hand.

I'll store two providers: one for OnPayTransactionsPresenter and one for ChainFactory. I'll add a public constructor and a static create that returns the injector. injectMembers delegates to the existing setters. The doc comment says the view keeps the provider rather than a presenter, so the presenter provider goes in as-is, without calling get(), and the view decides when a presenter is created. The error handler, by contrast, is resolved with get() at injection time. I still need to confirm that javax.inject.Provider is imported in this file. A test should check that injectMembers stores the exact presenter provider instance, that the presenter provider's get() is not called during injection, and that the error handler field receives the ChainFactory's get() result.